The static `Companion` on `RunCheckpoint` is typed as a class whose name ties it to this one type. Its real job is to give access to the checkpoint serializer. That name misleads readers and makes the accessor hard to share or find. Give it a name that reflects that job, with no change in behaviour.

Today `RunCheckpoint` exposes `public static final RunCheckpointCompanion Companion`, and the static initializer builds it with `new RunCheckpointCompanion()`. Right after that it sets up `childSerializers`, a lazy array in which only some slots hold `SerializerThunk` entries and the rest are null. The companion probably exists mainly to hand out the serializer. The name only says which class owns it, not what it is for. I am renaming the type to `CheckpointSerializerAccess` and keeping the field name `Companion`, so callers that go through `RunCheckpoint.Companion` still compile.

Renaming the field as well would break every call site for no real gain. The class itself has to be renamed in its own file, and every other place that names `RunCheckpointCompanion` needs updating. That probably includes tests and any code that uses the type directly. The initialization order stays as it is: the companion is still created before `childSerializers` is filled. A test should check that `RunCheckpoint.Companion` is non-null and that the checkpoint round-trips through serialization exactly as before.